After the main screen is recreated, for example on rotation or after process restore, old copies of the home and account fragments can remain in the main container alongside fresh ones. This leaves stacked or overlapping screens. Recreating the activity should leave exactly one visible home screen and a hidden account screen, as on first launch.

In the activity's setup I grab the support fragment manager and run two transactions. The first adds accountFragment with tag "3" into R.id.main_container and hides it. The second adds homeFragment with tag "1", so home is what shows at start, which matches the initial value of active. On recreation the FragmentManager has probably already restored the previous fragments into main_container before this code runs. Adding new instances then piles duplicates on top of the restored ones. I would also expect those restored fragments to be out of step with the fresh references that active and the navigation listener switch between.

The smallest fix is to make the first transaction a replace rather than an add. Replace removes whatever sits in main_container, including restored fragments, before adding accountFragment. It is then hidden, and the second transaction adds home as before. So fresh launches behave exactly as they do now. Another option is to look fragments up by tag or to check savedInstanceState. That would mean rewiring active and the fragment fields to the restored instances, which is more invasive. Any fragments not yet added ("2", probably) are still worth a look in case they get added elsewhere. I'll extend the comment to say why replace is used. A test should recreate the activity and assert that the container holds exactly one home and one hidden account fragment, with home visible.